The test helper that signs a registered user in (SignedIn) writes the logged-in state itself. It saves the user profile and id, the login time, the session flag and the logged-in pref, and it repeats by hand what the OTP screen's presenter does after Login. The same sequence also sits inline in OtpPresenterImpl. If the app's way of saving a login changes, the helper silently drifts and tests pass against stale behaviour. There should be one place that saves a login answer, used by both the app and the test helper.

Right now SignedIn parses the Login response and builds a User from "user". It calls S.prefs.setUserProfile and setUserID, and throws IllegalStateException if has_completed_registration is not 1. After that it sets the last login time, Session.get().setLoggedIn(true) and S.prefs.setLoggedIn. OtpPresenterImpl does the same writes, except it branches on registration instead of throwing. The order matters: profile and id are saved before the check, and the login flags only after it, so an unfinished registration leaves the user logged out. Both copies have to keep that order.

I'll move the sequence into a static function on AuthenticationActivity's companion, marked @JvmStatic so the Java helper can call it directly. It takes the parsed JSONObject and returns whether registration is complete. The presenter opens the home screen when it returns true and takes its registration path otherwise. SignedIn throws the same "registration not complete" exception when it returns false. I could have had the test helper call into the presenter itself, but that needs a view and the injected presenter. A plain function that works on the response keeps the helper independent of UI wiring. The companion already holds the other registration-pref helpers, so the function fits there. The imports of Session, User and S in both callers are then unused and can go.

Tests should show that a signed-in user from SignedIn is still logged in and has a profile and id. A response with incomplete registration should keep the profile but leave isLoggedIn false. The existing LoginTest cases, including the WhatsApp register link asserting isLoggedIn false, should still hold.